The full-post screen misbehaves in a few situations. When the server returns an error status, the screen gets stuck instead of reporting a failure. If a post never loads, tapping bookmark, comment or share can crash the app. When the screen is already open and receives another post, it can keep or mix up the earlier post. The related-articles list sometimes does not refresh. The screen should show the requested post or a clear failure, ignore menu actions until a post exists, and keep each previously stored post intact.

In `PostFullActivity`, `loadLocalPost` queries a cursor, builds a `Post` from it when a row exists and calls `renderPost()`, but it never closes the cursor. `onNewIntent` reads the new `category` and `postId`, but it leaves `postUrl` and `post` from the previous intent in place. Anything that loads or saves data next can therefore still work with the old post. The remote callback handles only the successful branch. When the response is not successful, probably an HTTP error code, nothing happens, so the user never sees the failure message. `onOptionsItemSelected` dereferences `post` for bookmark, comment and share, and `post` is null until a load succeeds.

I want one failure path, not a second copy of the error UI. So a non-successful response goes through the existing `onFailure` with an exception naming the HTTP code, which keeps the message the same as for network errors. The cursor is closed whenever it is non-null, including when it holds no row. `onNewIntent` takes `postUrl` from the new intent and resets `post` to null before loading again. The menu branches require a non-null `post`, so their items simply fall through and do nothing. After the related-posts list is filled, the adapter needs `notifyDataSetChanged()` or the RecyclerView keeps showing stale items. SearchActivity has the same silent non-2xx gap and probably needs the same routing. Its failure handler should also make the message visible.

Tests should cover two cases. First, with the API pointed at a closed port, the failure text appears, and bookmark, comment and share start no activity and do not crash. Second, delivering a new intent to a running screen shows the new post, and both posts stay stored under their own ids with their own titles.